The race referee management flow for an organiser is only half covered. The existing race test opens the referee list, checks that 赵裁判 is there, and moves on. Nothing exercises adding a referee: searching by keyword, picking a result, confirming, and seeing the new referee in the list on return. That flow needs end-to-end coverage against the test backend, so that breaking search, the confirmation dialog, or the list refresh fails a test instead of reaching organisers.

The test `rewriteTheRaceIntroductionAndSeeItsReferees` signs in as user "1" and opens race 0. It taps `cpgl` in the manager panel, follows to `SscpglActivity`, and asserts the recycler's nicks are exactly `[赵裁判]`. It then goes on to rewrite the introduction through `RaceManageActivity`. The add path starts from `sscpgl_add` and opens `SscpglAddActivity`. It is never driven, so search, the add confirmation, and the list reload on return are all unchecked.

I'll extend this test rather than write a new one, because it already reaches the referee list with the right user and race. I'll rename it to `addARefereeAndRewriteTheRaceIntroduction`. The new steps are: tap `sscpgl_add`, type "钱" into `keyword`, submit with `sscpgl_submit`, settle, and expect the single result nick "钱伟". Then tap `tv_add`, press the positive button on the latest `AlertDialog`, settle, and go back to `referees`. The list should now read `[赵裁判, 钱裁判]`, which pins both the order and the fact that the list reloads after returning. The search result shows the user nick while the referee list shows a different name, so the two endpoints probably return different fields. The test should keep that difference rather than smooth it over.

The fake backend probably needs a keyword search that matches 钱伟, plus an add-referee call that makes 钱裁判 show up in the race's referee list. That still needs a look in the supporting files. I also need to check that the later introduction-rewrite steps don't depend on the referee count.